When an existing prescription is loaded for editing, a saved diagnosis that has no medicines shows the medicine text of the diagnosis loaded just before it. Each diagnosis without medicines should load with no medicine, so doctors don't see or re-save a medicine that isn't theirs.

While loading the saved prescription, the loop over the "diagnose" array reads each diagnosis and then walks its "medicines" array. It writes the last medicine's id into diagnosis_check_Ids and its formatted text into Diagnosis_name_check. Those two fields are only written inside the medicines loop. When a diagnosis has an empty medicines array, they keep whatever the previous diagnosis left, and the comment there even describes this reuse. I'll clear both to empty strings at the top of each diagnosis, before the medicines are read. A diagnosis without medicines then ends up with nothing, and one with medicines still keeps only its last medicine, as before. I'll also trim the comment so it no longer describes the reuse.

Whatever reads these fields after the loop probably has to treat an empty string as "no medicine", which still needs a look. The update test should add a second saved diagnosis with no medicine to load, and check that it doesn't pick up the first diagnosis's medicine.